The arrow renderer reads its start, end and highlight colors through the unclear type name `Color2`. Across the project, opaque names are being replaced with descriptive ones. The renderer should refer to the color type by a name that says what it holds, with drawing behaviour left as it is.

In its draw callback, `ArrowPathRenderer` pulls three state values, `startColor`, `endColor` and `highlightColor`. It casts each to `Color2` and reads the packed `long` from `.value`, the start and end colors before it builds the stroke and the highlight color after it, before the check mark. The name `Color2` says nothing about the type. Other files in the same effort are moving to descriptive names, such as `FlowStates.collectAsState` and `WifiInstructions` constants, so this renderer should follow and cast to `ColorValue`.

I only change the cast target. The `.value` field access, the local names and the rest of the drawing math stay as they are. That keeps the change behaviour-neutral, and I avoid restructuring the state reads. The type itself has to exist under the new name, with a `long value` field. I still need to check for any other references to `Color2` so the build stays consistent. A test should confirm that rendering uses the same three color values as before, for example by matching packed colors in a draw-recording check.